Several actions in the main window do the wrong thing without saying so. If Rename is chosen in the save dialog for a project, calc recipe or filmstack, the entry under the old name is sometimes left in the store, because the choice is not always recognised. Inserting a layer from the material library, or from the material list, can go ahead with no material or with a material that is not allowed. If starting an optimization fails, the error is swallowed and the optimization setup carries on. Each of these should behave predictably and tell the user what went wrong.

In three save paths (project, calc recipe, filmstack) the code checks `dlg.getFlag() == "Rename"`. That compares references, not contents. It only works when the dialog happens to return the same interned literal. If the flag string is built or copied anywhere, the check is false, the old entry is not removed, and the item is saved next to its old name instead of replacing it. I will use `"Rename".equals(dlg.getFlag())`. Putting the literal first also handles a null flag, which can probably happen when the dialog is dismissed. The filmstack editor dialog has the same `saved.getFlag()=="Rename"` check and needs the same fix, so the rename behaviour matches everywhere.

For layer insertion, the library path passes `dlg.getSelectedElement()` straight to `insertLayer` with no checks. The list path already calls `isMaterialAllowed` but would pass a null from `DbManager.getItem` into it. I will guard both paths with the same two checks: a null material and `isMaterialAllowed`. The library path still disposes the dialog whatever the outcome. A silent skip seems right in both cases, since the list path already returns quietly.

In the optimization start, `catch (LordaNoException tfce) {}` swallows the failure. The code then runs the dry run with a calc dialog that may not be set up. I will show a warning through `Handler.instance().popMessage` using `getMsg()` and `getInfo()`, then return instead of continuing.

A test should cover three things. Renaming an item through a flag value that is a non-interned String removes the old store entry. A library selection of null, or of a disallowed material, leaves the filmstack unchanged. A failing optimization setup produces the warning and no dry run. In headless mode the message should not block the test.